The English user dictionary loader registers every user word with a hard-coded tag byte of 10 and a literal "=" stem string. Nothing tells the reader that 10 means proper noun, and nothing stops the value drifting away from the tag set or the stem convention used elsewhere in the project. User-dictionary entries should be tagged as proper nouns and given the standard default stem, written so the intent is obvious and tied to the shared definitions.

In DQUniUserDicEng, each word copied out of wordData goes to lexicon.addDic with new byte[] { 10 }, new String[] { "=" } and a score of -5.0. This happens twice, once inside the loop and once for the trailing last word, because that word's length comes from wordDataPos instead of the next offset. The magic 10 only means NNP if you already know the tag numbering. The "=" stem marker is likewise a bare literal. The same cleanup is under way in other places: WordNodeSet moves from 10, 2, 58 and 0 to TagSet.NNP, CD, SYM and BOS, and MakeCnlistEng moves from the range 8–11 to TagSet.NN..NNPS.

I'll import com.seldatix.jiana.core.english.TagSet and com.seldatix.jiana.Configuration. Then I'll use TagSet.NNP and Configuration.DEFAULT_STEM at both call sites so the two paths stay the same. I keep the -5.0 score as it is, because this task is about naming, not tuning. The behaviour only stays the same if TagSet.NNP is still 10 and DEFAULT_STEM is "=". I still need to check those values before relying on them. A test should load a small user dictionary and assert that both a middle word and the last word come back from the lexicon with tag NNP, the default stem and score -5.0.